The accounts controller and its Account objects expose methods with single-letter names such as i, c and n. Callers like the unauthenticated get-engagement task read as puzzles: you cannot tell what is looked up or stored without opening the controller. These methods should have names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same.

Today UnAuthGetEngagementTask calls controller.i(brandId) to get the brand's AuthParams. On success it stores the first engagement's connector id with controller.c(brandId).n(connectorId). The connector-id check reads the stored value back with controller.c(brandId).c() and treats null or empty as "fetch needed". Nothing is wrong with the logic; the problem is that i, c and n carry no meaning. The controller already has wrappers like getAuthParams and getAccount that delegate to these methods. I could point callers at those instead, but that leaves the unreadable synchronized methods as the real API. I would rather rename them in place to findAuthParams, findAccount and, on Account, setConnectorId and getConnectorId, and let the wrappers delegate to the new names.

Because this is a pure rename, every call site across the project has to follow: initBrand and RegisterPushCommand use the create and set-auth-params methods, and ConnectionController and MessagingController use findAccount and the socket URL lookup. The Account class probably needs its accessors renamed too, which I still need to check. I am deliberately not changing behaviour here, so findAccount still returns null before initBrand, and the missing null check on authParams stays as it is. A test should pin down that a connector id stored on the success path is what the later check reads back. It should also check that non-UN_AUTH types still succeed immediately.